The search code in the find package, meaning the Searcher interface and the table, text-component and tree searchers, still takes the old CancellationToken type. The concurrency utilities have moved to CancellationCheck, so every searcher should accept that type instead. Then the find feature compiles and works with the current cancellation API.

TableSearcher imports com.ralravia.util.concurrent.CancellationToken. Its search(String, SearchOptions, CancellationToken) implements Searcher.search, and the @see comment above it names the same signature. The Searcher interface and the shared helpers in AbstractTextSearch and AbstractGridSearch are moving to CancellationCheck, so this override has to follow or it stops matching the interface. The search logic does not change. The method still starts from the cell after, or before, the selected one and passes the token down to the grid search. I need to swap the import, change the parameter type, and update the @see comment so it names the new signature.

I could keep an adapter that wraps one type in the other, but a straight rename across every Searcher implementation is simpler. TextComponentSearcher and JTreeFinder change the same way. I still need to look for any other callers or implementors of Searcher that pass a token. A test should check that cancelling through a CancellationCheck still stops a table search, and that a repeated search moves on to the next match.